The alarm screen in NotificationActivity keeps going after it is destroyed without a dismiss, for example on rotation. The tone, the vibration, the repeat timer and the call listener all outlive the screen, so the alarm can keep ringing or buzzing with nothing on screen to stop it. Dismissing from the branch that closes the main and settings screens also leaves this alarm screen open. When the screen goes away by any route, nothing it started should still be running.

Right now onCreate builds CallStateListener as a local variable and registers it with telephonyManager. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only runs the cleanup already inside its try block and then calls super. repeatTimer, vibrator and mediaPlayer are only stopped through the dismiss path. A destroy that skips dismissAlarm therefore leaves all of them running. The dismiss branch that finishes MainActivity.currentActivity and SettingActivity.activity never finishes this activity either.

I'll turn phoneListener into a field so onDestroy can pass it to telephonyManager.listen with LISTEN_NONE. In onDestroy I'll also cancel repeatTimer and vibrator and release mediaPlayer, each behind a null check in case onCreate stopped partway. I'll add finish() to that dismiss branch. I'm putting this in onDestroy rather than onPause or onStop so that a screen going to the background keeps ringing. RingActivity has the same structure and should get the same changes. A test should set up and then destroy NotificationActivity without dismissing, with repeat times and snooze set. It should check that the player ends in the END state, and that after idling past the timer's period there is no vibration.